The item serialization methods on the version adapters are named `getItemTeam` and `createTeamItem`, although they have nothing to do with teams: they convert an ItemStack to and from an NBT compound. The misleading names confuse anyone reading or calling the adapter API. Rename them so they describe what they do.

Today `VersionAdapterBase` declares `getItemTeam(ItemStack)`, which returns a nullable `CompoundTag2`, and `createTeamItem(CompoundTag2)`, which returns an ItemStack. Every NMS adapter, including this 1.20 R2 handler, implements them the same way. It copies the stack with `CraftItemStack.asNMSCopy`, saves it into an `NBTTagCompound`, and wraps the result. In the other direction it unwraps the compound and builds an NMS ItemStack from it (with `ItemStack.a(...)`, or the `ItemStack` constructor in the 1.12 adapter), then calls `asBukkitCopy`. Nothing in these bodies touches teams, so the names are wrong. I will call them `getItemNbt` and `createItemFromNbt`, which says plainly what they do.

This is a rename only, and each body stays exactly as it is. Because the methods are abstract and marked `@Override`, I have to rename the base declarations and every adapter together, or the build breaks. Each caller in the rest of the project probably uses the old names too, and those call sites still need a look. The compiler is the main check here. A round-trip test, turning an item into NBT and back, would confirm that nothing changed in behaviour.